When a user picks a file for a feedback upload and it is rejected for an unsupported format or for being too large, the earlier selection stays on screen. The rejected attempt should leave no selected file displayed, so the user isn't misled into thinking an attachment will be sent.

In FeedbackFragment, the handler that reacts to the file check result only shows the file when the status is Available. On FormatNotAllowed it removes UPLOAD_FILE_DATA from mDatamanager and then opens the format dialog. On SizeTooLarge it only opens the size dialog with fileCheckNote.fileSize. Neither branch touches the selection UI, so a name or preview already displayed stays put, and the too-large path doesn't even clear stored data. The fragment already has selectDataDelete(), probably the same routine behind the user's own "remove file" action. Calling it in both rejection branches, before the dialog, reuses that existing reset instead of hand-rolling a partial UI cleanup.

I should check what selectDataDelete does. If it also clears UPLOAD_FILE_DATA, the explicit removeData in the format branch becomes redundant but harmless. A test should pin down that after either rejection no file is shown and no upload data remains, while the matching dialog still appears.